Two download problems need fixing. First, a download whose address has no file extension in its last segment (a link ending in "/game" on a host with a dot in its name) is accepted today. It gets a bogus file name built from the host part, when it should be rejected with the "下载地址错误！" toast and no record stored. Second, rows left at status -1 with nothing downloading them after a restart or stop-all stay stuck. They should show as paused so they can be resumed.

The file name is built from the MD5 of gameId plus the last path segment, but the extension comes from downPath.lastIndexOf(".") on the whole address. When the last segment has no dot, that search falls back to a dot in the host name. The substring then succeeds, so the catch never fires and the file gets a nonsense extension. I'll take the extension from the last segment only, cut after the final "/", so it matches the segment the name part already uses. With no dot there, lastIndexOf gives -1 and substring throws into the existing catch, which shows the toast. A test should download "${url}/game" and assert the toast and that selectGameDownloadByGameID returns null for that id. I'm keeping the try/catch as the error path rather than adding a separate check, because the catch already produces the right message.

For status, initData only turns rows at 0 with no entry in mDisposable into paused (1). Rows at -1 are in the same position: no live Disposable is working on them. So the filter should take -1 or 0, still only when the map has no entry for the gameId. The stop-all path clears the map and then calls initData, so it picks up the same rule. Its comment and the initData doc need to mention -1 as well.